Tidy the HomePermissionGuide popup code. It holds values in single-use temporaries: the missing-permission list in the show check, and the phone-state and location strings. This adds noise without clarity. Inline them so behaviour stays identical and the code reads more directly, in line with cleanup elsewhere.

Today the show check in HomePermissionGuide stores the result of getMissingPermissions() in a local ArrayList. It then returns whether that list's size is greater than zero. The method that builds permissionContents does something similar for type 0 and type 3. It fetches the phone-state and find-location strings from activity resources into locals and then adds them. None of these locals is reused or needed for readability, so I fold each expression straight into its use. This matches the cleanup going on in the notification items and the icon saver. There, a bitmap or string temporary is returned directly, or a parameter gets a clearer name.

The behaviour has to stay exactly the same. getMissingPermissions() is still called once, and the earlier false return above it is untouched. The size comparison stays "> 0". The same resource IDs go into permissionContents in the same order, and the case 1/2 branch and its break are left alone. A test that checks the popup shows only when at least one permission is missing should still pass unchanged. So should a test that checks the text list for types 0 and 3.